The list adapters in the job-management screen and several related screens still carry names from some movie-list example: the adapter class is called MovieAdapter, its backing list is movieModelList, and the WebView in each row holder is ivMovieIcon, even though that view shows an HTML block of pictures and job info. These names mislead anyone reading or changing the row code. The classes, the list field and the WebView holder field should be named for what they actually hold. This should be done consistently across every screen that uses the pattern, with no change in behaviour.

In ManageJobs the list of job keys is shown through an inner ArrayAdapter subclass named MovieAdapter. Its constructor stores the passed list in movieModelList, and getView builds a ViewHolder whose WebView field is ivMovieIcon. That WebView is found by the layout id R.id.ivIcon, and it is loaded with an empty page and then with the row's HTML before reload() is called. Nothing here concerns movies or icons. The names just misdescribe the code, which makes getView, already long, harder to follow.

I'm renaming the adapter to RowAdapter, movieModelList to rowList, and ivMovieIcon to webViewInfo. RowAdapter fits because the class renders one row per job key. It is still generic enough to apply in the other screens that copy the same adapter shape. webViewInfo says what the view is and what it shows. I am leaving the layout id R.id.ivIcon as it is. Renaming it would mean touching the XML layouts, and JobOfferDetail also reads R.id.ivIcon2, so an id rename is a separate, wider change that I'd rather not mix into a Java-only rename. The mismatch between webViewInfo and ivIcon at the findViewById call is acceptable for now.

The same pattern is repeated elsewhere, and I want the names consistent. JobOfferList has its own inner MovieAdapter with movieModelList and a ViewHolder.ivMovieIcon. ShowNotifications has a MovieAdapter with an adapter-level ivMovieIcon field as well as a holder field of that name. JobOfferDetail has no adapter, but its ViewHolder has ivMovieIcon, which is loaded in two places. Each class is an inner class of its own outer class, so there is no name clash between the RowAdapters. Every declaration, constructor, cast (for example the casts to RowAdapter.ViewHolder), `new` expression and field access in each file has to move together, or the code won't compile.

rowList keeps the same role as before. It is assigned in the constructor, and getView in ManageJobs still reads listItems directly, as the comment near the adapter's construction says. I'm not touching that, or the position-keyed recycling check on ViewHolder.id. The rename must not alter the order of the two loadDataWithBaseURL calls or the reload that follows them.

Edge cases are limited to reflection or string references to the old names. I should grep the project for MovieAdapter, movieModelList and ivMovieIcon after the edit, including any layouts, ProGuard rules or resources that might mention the class names. I'm not aware of any, but it still needs a look. The fields are private, package-level or public members of inner classes, so outside callers are unlikely.

For testing, there is no logic to pin down beyond "nothing changed". A successful build is the main check. After that, a manual pass is enough: open ManageJobs, JobOfferList, ShowNotifications and the job offer detail screen, and confirm each row's WebView still renders its HTML and the buttons behave as before. If there are instrumentation tests around these lists, they should pass unchanged.